Two comments in the payment-mode test point readers to issue numbers ("issue 77, item 8" and "issue 80"). Those references mean nothing to anyone reading the code. The comments should explain the behaviour each assertion checks, without relying on a tracker entry.

The test opens the payments screen through BillsScreen.open and checks that the payment button has text. A comment then says the button alone says it and that there is no dead link above it, citing issue 77, item 8. The test counts the visible text matching the button label and expects exactly one. Further down, a comment says a finger on the screen's text, over the bills' tab beneath, does nothing, and cites issue 80. The code after that comment reads the view pager's current item and looks up the "Mes factures" view. The issue numbers add nothing the sentences don't already say, and they go stale if the tracker changes.

I'm only rewording these two comments: I drop the issue references and keep the rest of each sentence. Nothing executable changes, so the assertions and the screenshot path stay as they are. No new test is needed. The other changed files probably get the same cleanup, and it's worth checking them for similar references.